On the other-user book collection screen, when a reload returns an empty book list, the rows from the previous load stay on screen instead of being cleared. The list should empty out so the empty-state message appears, and the screen matches what the server returned.

In OtherBookActivity's success path, after parsing result.data into a BookCollectBean, the code returns early if the bean is null or book_list is empty. Only after that check does it clear mBookCollectBeanList, add the new items and call setList on mBookCollectAdapter. So an empty response never reaches the clear. Whatever rows were loaded before stay visible, and the empty message cannot show. The isEmpty call would also throw if book_list were null.

I'm keeping the early return for a null bean or a null book_list. That case means the data is missing, and leaving the old rows is acceptable there. An empty list is a real answer, though, so it now falls through: the list clears, nothing is added, and setList gets an empty list. The comments need to say this. Whether the adapter then shows the empty message still needs a look. A test should load a non-empty list, reload with an empty one, and expect zero rows.